The Robolectric start harness cannot press a control that sits further down a scrolling list. A step in -Dstart.steps names a control by its label, but when that control has not been composed yet because it lies below the visible part of a lazy list, the run fails with "Nothing to press for …". Scripted walkthroughs should reach such controls the way a user would: by scrolling the list until the item appears, then pressing it. The doc comment should also say that labels are scrolled to within their list.

Right now a step finds its control by taking the merged semantics nodes from every window's Compose roots. It picks the last node that has an OnClick action and either carries the label or, in beside mode, has no label itself while a sibling carries the label. If nothing matches, it calls error straight away. A lazy list only composes the items near its viewport, so an item further down has no semantics node at all, and a label that plainly exists in the screen's data can never be found.

My fix is to turn the lookup into a small local function that can be called again, then scroll when it comes back empty. For the list I take the last node that exposes SemanticsActions.ScrollToIndex. I call that action with index 0, 1, 2 and so on, idle the main looper for about a frame after each call, and look again each time. The loop stops when the control turns up, when there is no scrollable node, or when the action throws, which I wrap in runCatching. I expect it to throw once the index passes the item count, so that throw is how I know the list has ended. I scroll one item at a time rather than jumping to the end, because jumping could carry the target out of composition again. I also don't know in advance which index holds the label. Once the loop is done, a missing control still produces the same error message.

One catch is that after scrolling, the semantics tree may not reflect the new items until a measure and layout pass has run. So nodes() should call measureAndLayoutForTest on each RootForTest before it reads getAllSemanticsNodes. That call needs an opt-in to ExperimentalComposeUiApi. It also makes every lookup see the tree as a real frame would, not only the lookups inside the scroll loop.

Some edge cases. A screen with several lists only scrolls the last one, which is probably the innermost or most recent. Beside steps go through the same scroll loop. Peer steps return before any of this runs. To test it, I'd use a screen whose target item starts off-screen, check that the step presses it, and check that a label that truly doesn't exist still fails with "Nothing to press" and doesn't hang.